When a recorded video in the local media screen's video tab has been emptied to zero bytes, tapping it should not try to open it. The user should get the "file not exist" message instead. Today nothing checks that this happens, so a broken recording could open a player or fail silently.

The local media test already taps a video in the video tab and checks that the player screen comes up with its player and the seekbar's right-hand time view. It never covers a recording that is still listed but has no content. An emptied file is likely after a failed or interrupted recording, and it should be treated as missing, not handed to the player. I extend the same test instead of writing a new one, because the tab, its adapter items and the tap helper are already set up at that point.

I truncate video2 by opening and closing a FileOutputStream on it, then tap it in videoRecycler. The test must pin two things. The latest toast must equal FunSDK.TS("File_Not_Exist"), and the main activity must start no further activity. If the tab does not yet reject zero-length files, its click handling probably needs a size check before it launches the player, and I still need to look at that.